The slave push service's binding to the master service doesn't work on newer Android versions, which reject binding with an implicit action-only Intent. The connection is also leaked: when the master dies or the first message fails, the binding is never released. And an unbind issued before the connection completes is skipped because nothing counts as bound yet. Binding to the master must work and be cleaned up reliably.

Right now the bind routine calls bindService with a bare `new Intent(action)` and ignores the return value. mIsBound only becomes true inside onServiceConnected, once the messenger send succeeds. That has two effects. Newer Android refuses implicit service intents, so the bind fails outright. And if unbind is requested in the window between bindService and the callback, the flag is still false, so the pending binding is never released. In both onServiceDisconnected and the RemoteException path of onServiceConnected, the flag is cleared and masterMessenger is nulled, but mService.unbindService(this) is never called, so the system keeps the connection registered.

I'll resolve the action into an explicit intent through a helper in SinaPushUtil, which also has to be written and should probably return null or the original intent when resolution fails. Then I'll set mIsBound straight from bindService's return value, so a failed bind isn't marked as bound. In both failure callbacks I'll call unbindService before clearing the flag. One thing still needs a look: whether the existing unbind path guards on mIsBound, because an unbind after one of these callbacks could otherwise throw IllegalArgumentException. Tests should cover three things: a bind followed by an immediate unbind actually unbinds, a failed bind leaves the flag false, and a disconnect releases the connection.